When a power meter reports both wheel and crank revolution data, the cadence it reports is wrong. Wheel revolutions are also treated as crank revolutions, so cadence events carry wheel-derived values next to the real crank cadence and the displayed rpm jumps around. Cadence from a power meter should come only from the crank data, and wheel data should only feed speed.

The shared helper in PowerSensorDataManager takes two successive cumulative counts and 16-bit event times and derives values from them. Whenever revolutionDiff and timeDiff are both positive, it sets mCadenceRpm and sends an ExternalCadenceDataEvent. It does this for every call, including the wheel path where calculateSpeedFactor is true. So a measurement with wheel and crank data produces two cadence events per sample. With the test data, wheel 10 to 14 over 2048 ticks at scale 2048 gives 240 "rpm", while the crank gives the correct 120. The wheel path also overwrites mCadenceRpm.

The simplest fix is to make the cadence branch depend on !calculateSpeedFactor. Crank calls then emit cadence, and wheel calls only compute the speed factor. This keeps one helper instead of splitting it into two. The guard for "counter did not advance or time unchanged" stays as it is, and the sample is still stored afterward, so priming is unaffected. I'll also update the doc comment so it says the method yields crank cadence or a wheel speed factor. The test should notify two flag-0x30 samples, wait, and then assert that the only cadence events received are a single 120.